In the collage camera, GL textures for the captured parts are never freed when the layout changes. After a new surface, stale texture names from the lost context linger. Also, changing the grid drops the captured part bitmaps from the UI thread while the GL thread may still be drawing them. Switching layouts should leave no leftover GPU textures and should not race the renderer.

Right now releaseBitmaps in CollageCameraGLSV recycles and clears the part bitmaps, but textureIds keeps its names. The textures behind them are never deleted, so each layout change leaks GPU memory. setOperation calls releaseBitmaps directly when ops[1] is a different grid object. That runs on the caller's thread, while the renderer reads bitmaps and textureIds on the GL thread. GL calls also only work on the thread that owns the context. So I will queue releaseBitmaps with queueEvent instead of calling it inline. Inside it I will call glDeleteTextures on all of textureIds and then reset textureIds to a fresh int[20].

The other path is onSurfaceCreated. When the context is recreated, the old names belong to a dead context, and deleting them later could hit unrelated textures in the new one. So I will reset textureIds before the super call, without deleting anything. curIndex and grid still change at once on the caller's side, so only the GL resources move to the GL thread. Deleting names of 0 is ignored by GL, so empty slots are harmless. CollageCameraSGLSV needs the same treatment in its releaseBitmaps, in setCollage and in onSurfaceCreated. A test should pin down that a grid change runs the release through queueEvent. After that release, textureIds should come back all zero.